The helpers that set one function inside the `filter` and `transform` values build and compile the same regular expression twice on every call. They do it once to replace the function and again to check whether it was present. These setters run often during style building, so the repeated compile is wasted work. I want each call to compile the pattern once. The results must stay exactly the same: replace in place when the function exists, append otherwise.

Right now both branches build the pattern string from `funcName` followed by an escaped parenthesis group. They call `current.replaceFirst` on it, which compiles the pattern internally. Then `Pattern.compile(function).matcher(current).find()` compiles it a second time just to decide between appending and using the replaced text. The replacement is also computed eagerly even when the function is absent and the result is thrown away. I plan to compile once per call, keep a single `Matcher` over `current`, call `find()` to pick the branch, and call `replaceFirst(newFunc)` on the same matcher only in the branch that needs it. I'm not caching a `Pattern` per function name in a static map. The names vary and the gain would not justify the extra state.

The subtle point is reusing the matcher after `find()` has advanced it. `Matcher.replaceFirst` resets the matcher before searching, so it still replaces the first occurrence, not a later one. `String.replaceFirst` delegates to the same method, so `newFunc` keeps the same replacement-string handling of `$` and backslashes as before. The same edit goes into the `filter` and `transform` paths. Tests should pin down several behaviours. An existing function is replaced in place and keeps its position among its neighbours. A missing function is appended after a space. Setting the value a function already holds leaves the text unchanged. A name like "opacity" does not match inside "alpha(opacity=50)".